When the waiting-time reply is missing a key such as "remark", the waiting-time screen swallows the JSON error and shows an incomplete screen. It should open the app's standard error screen with code 6001 instead, as a bad reply calls for.

Today mBookingEnquiryWaitingTimeActivity parses "header", "remark" and "waitTime" in order inside one try. The catch block is empty. A missing "remark" therefore skips the "waitTime" parse, and the activity goes on building its screen from whatever was set before the failure. The user gets a partial screen with no sign that the data was bad. The more-HA-apps screen has the same silent catch. I'm handling both the same way: in the catch, start mBookingCustomExceptionActivity with errorCode 6001, call finish(), and return. The early return matters. Without it, onCreate would keep wiring the info button and the list against fields that were never filled. I'll also update the comment above the try, because it still describes the old behaviour.

For the test, I take the real intent from the menu driver, remove "remark" from sopcWaitingTimeInfoString, and build the activity. A small shared helper in InfoMenuDriver checks three things: the next started activity is the exception screen, the intent carries errorCode 6001, and the screen is finishing. I'm removing "remark" rather than "waitTime" because a middle key shows the whole reply is rejected, not only the last field.